The download task class for book system files has naming that misleads readers. A constructor parameter is capitalized like a type, the Javadoc mirrors that, and local variables carry the member "m" prefix, so they look like fields. Some locals have meaningless numbered names, and two log calls hardcode the class name instead of using the tag the rest of the class already uses. The goal is a behavior-neutral cleanup so that names follow the usual Java and Android conventions and the file is easier to read and maintain. Nothing observable should change apart from the log tag.

The constructor of SystemFileDownloadTask takes an int named BookCsid and assigns it to mBookCsid. The @param line in the Javadoc uses the same capitalized spelling. In Java an upper-case initial reads as a type, so this stands out next to the other lowerCamel parameters such as bookId and bookUrl. Renaming it to bookCsid in the signature, the assignment and the Javadoc keeps the three consistent. Callers pass it by position, so no other code depends on the name.

The larger issue is misuse of the "m" prefix. In downLoadFileListFile there is a local String mHtmlPath, reassigned per FileList entry from mStorage.getCacheLocalHtml5Path when a folder name is present. It is then used in the isInsideFolder check and passed to creatFilePath. creatFilePath itself takes a parameter named mHtmlPath and copies it into a local htmlPath, which the loop advances through getCacheLocalHtml5OtherFilePath. Someone skimming either method could assume mHtmlPath is shared state on the task, and that assumption matters when reasoning about a task that may be stopped and restarted. I'll rename the local in downLoadFileListFile to htmlPath. In creatFilePath I'll call the parameter baseHtmlPath, because htmlPath is already taken there by the local that walks the intermediate folders. That name also makes clear what the method returns: the base path joined with "/" and fileListPath, not the walked path. I'm keeping that return value exactly as it is. This is a rename, not a fix, so whether returning the base path is intended is out of scope.

There are two numbered names. links2 in the link-parsing block becomes linkList, covering the null/size check, the iterator and the final clear(). uri2, the StringBuilder result of mBookUrl + "filelist.xml" + mAuthorString, becomes fileListUri and is passed to FileListXMLParser. Neither name has a "links1" or "uri1" sibling it needs to be told apart from, so descriptive names cost nothing. I'm leaving fileListparser and fileListlinks alone to keep the change small. Their casing is odd, but it is not wrong in the same way.

Two Log.e calls in the 404 branches pass the literal "SystemFileDownloadTask". The file already defines TAG, which the invalid-path branch uses through DebugUtil.e. Switching both to TAG keeps the tag in one place. I still need to confirm that TAG's value is the class name. If it is, the output is identical. If not, any log filters keyed on the literal need a look. I'm deliberately keeping Log.e rather than moving to DebugUtil.e, because that could change when the messages are emitted.

Other edge cases: every renamed identifier is local or a parameter, and creatFilePath is public but parameter names are not part of the binary interface. The new names must not shadow fields. htmlPath and linkList don't collide with any m-prefixed field, and baseHtmlPath sits alongside the local htmlPath without conflict. No other files need changes.

Since behavior should stay the same, there are two things worth pinning in tests. First, creatFilePath on a nested path like "a/b/c.js" returns the base path joined with "/" and that relative path, and it asks storage to create each intermediate folder. Second, the constructor stores the CSID it is given, which can be seen through the mBookCsid passed to getCacheLocalHtml5Path. Beyond that, a compile and the existing download flow should be enough.